Every test class that needs the running host starts it itself with its own `Launcher.start()` call. Several classes also repeat the same after-test cleanup of the server player's hand and facing. The start-up and cleanup should be shared, so that each test leaves the server player empty-handed and facing south.

Right now OverlayApplicatorTest's `@BeforeAll start()` calls `Launcher.start()` and then caches `Launcher.serverLevel` and `Launcher.serverPlayer` into statics. Many other test classes repeat that call. DecorPlacementTest, IronWallTest and PipeAndWrenchTest each also have their own `@AfterEach` that clears the main hand to an empty stack and calls `setRot(0, 0)`. Classes without that reset can inherit whatever a previous class left in the player's hand or rotation. I want one abstract base that starts the host in its own `@BeforeAll` and does the hand and rotation reset after every test. Each class then extends it.

In OverlayApplicatorTest I keep `start()` but drop only the launcher call. JUnit runs a superclass `@BeforeAll` first, but only if the subclass method has a different name. If it had the same name, the superclass method would be hidden and never run. So the base method gets a distinct name, and the subclass's own setup still sees an initialised `Launcher`. BlockCutterTest needs the same treatment. A class's own `@AfterEach` reset still runs alongside the inherited one. The suite passing as before is the check.